Several UI fields have names that don't match what they do. The menu's play button is called `levelButton` and its more-games button `nextButton`. The garage's lock overlay is called `rightCarPanel`/`garageImage`. Rename them to say what they are, so code and tests read clearly and stay in step.

The garage tests reach into screens by field name through reflection. Today `openGarage` taps `levelButton` on the menu screen, and the purchase tests grab `rightCarPanel` and `garageImage` from the HUD. Those names are misleading. `levelButton` is really the big PLAY button, which sets up car one and opens the garage. `rightCarPanel` is the translucent lock overlay that takes touches ahead of `backOverlay`, whichever car is being bought. The carSevenCostsItsListedPrice test steps left and still taps the "garage" image. So `CarSelectMenu` gets `lockPanel` and `lockImage`, `MenuScreen` gets `playButton` and `moreGamesButton`, and `selectedCar` becomes `selectedDirection`, since it holds -1 or 1 and not a car.

The string-based lookups don't show up in compile errors, so every test that names these fields has to move in lockstep. That covers the garage, progress, level-select and menu tests. A stale string would probably only fail when the test runs. The tests should go on checking the same behaviour as before: the panel is visible once stepping right, buying with 6000 works, and car seven leaves 50000 out of 250000.